The registration of the /ixtevan and /dglab commands in IxteVanForge wraps each builder in an awkward double cast through Object to LiteralArgumentBuilder<CommandSourceStack>, and the first one also uses a fully qualified Commands name. This noise makes the command code hard to read. It should read as plain builder chains that behave exactly as before.

Right now both dispatcher.register calls take the result of Commands.m_82127_(...) with its .executes/.then chain and cast it first to Object and then to LiteralArgumentBuilder<CommandSourceStack>. The /ixtevan call also spells out net.minecraft.commands.Commands even though the /dglab call uses the short Commands name in the same file, so the import is probably already there. The double cast is a forced conversion through Object. If m_82127_ already returns a LiteralArgumentBuilder for CommandSourceStack, which is likely, the cast adds nothing. I am removing it and using the short name in both places instead of adding a typed local or a helper. That matches the tidy-ups elsewhere in this change, such as writing UUID instead of java.util.UUID and dropping an unused Iterator import.

The command trees stay the same: the literals "ixtevan", "dglab" and "debug" and the lambda that opens MainMenuScreen. The main risk is compilation. If the return type of m_82127_ is generic in a way register will not accept, javac will report it, so a clean build is the check that matters. A quick manual test should confirm that /ixtevan still opens the main menu and that /dglab debug still resolves.